The push-reception emitter refers to its reactive and runtime helper types through short, unclear names such as Jh, Jg, Js, Jf, On and Ov.Aux. Nobody reading or changing this code can tell what those types are or which library contracts apply, so reasoning about subscriptions, disposal and null checks is guesswork. The emitter, and the push receiver code that builds it, should be written against the real RxJava and Kotlin runtime types they rely on, so the code reads clearly and can be maintained. Observable behaviour must stay exactly the same.

When subscribed, the emitter first emits a LoadingResult. It then stores the broadcast receiver in the shared holder and registers it, so the cleanup in PushReceiver can unregister it later. Finally, if the timer holder is still null and shouldResetHeartbeat is set, it starts a 20-second timer on the IO scheduler. That timer is subscribed with a HeartbeatSender as the value handler and default handlers for error, completion and subscription. The logic is sound. The problem is that every type involved sits behind a terse name whose meaning is unclear: the emitter interface, the emitter parameter, the null-check helper, the mutable holder, the disposable, the observable factory, the consumer and the default-handler holder.

My plan is to give each one its real meaning. The contract becomes ObservableOnSubscribe with a subscribe method taking an ObservableEmitter. The parameter check becomes Intrinsics.checkNotNullParameter. The holders become Ref.ObjectRef. The stored timer is cast to Disposable. The timer itself comes from Observable.timer and is subscribed with a Consumer. I will keep the four-argument subscribe call, passing Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). A one-argument subscribe(consumer) would probably behave the same, but spelling out the defaults makes the mapping obviously faithful and keeps this a pure renaming with no change in behaviour.

The edits cannot stay inside this file. PushReceiver builds the emitter and passes in the holders, so it has to switch to Ref.ObjectRef, create the stream with Observable.create and take its scheduler from Schedulers.computation(). Otherwise the constructor signatures will not line up. HeartbeatSender is cast to Consumer, so it probably has to implement Consumer with an accept method. That class and the other callers of these helpers still need a look. The other fragments that use the same helpers, such as the lazy argument initializers and the disposables they hold, get the same treatment so the codebase stays consistent.

Some edge cases have to survive the rewrite. The receiver must be stored in the holder before it is registered, so termination at any point can still unregister it. The timer guard must stay as "element is null and the flag is set". That way a resubscription using the same holders never starts a second heartbeat timer, and no timer starts at all when the flag is false. The 20-second delay, the SECONDS unit and the IO scheduler all stay as they are.

A test should confirm that the first emission is a LoadingResult, and that the receiver is in the holder and registered once subscribe returns. It should also check that a Disposable appears in the timer holder only when shouldResetHeartbeat is true, and that a second subscription with an already-filled holder leaves the existing Disposable untouched. With a test scheduler, advancing 20 seconds should trigger exactly one heartbeat send.